The quick workouts screen has tests for opening a workout's details, but nothing checks that the list's adapter tells the RecyclerView the truth about its rows. If an insert notification points past the rows the RecyclerView knows of, the list can break or show the wrong rows, and today that could ship unnoticed. I want a regression test for the initial load and for a search run from the search row's own search action. It should check the row counts the RecyclerView is told about, and that searching "abs" narrows the list to the matching workout.

The existing test builds QuickWorkoutsActivity with Robolectric and checks the intent sent when a workout is chosen. Nothing watches what the adapter tells the RecyclerView. A RecyclerView trusts notifications such as onItemRangeInserted. If one lands at a position past the rows it has been told of, the adapter's count and the RecyclerView's view of it drift apart. That can show up as a crash or as stale rows, and a test that only reads getItemCount would miss it.

So I'll register an AdapterDataObserver right after create(), before start/resume. That way it sees every notification from the first load onward. It keeps a running row count, starting from the adapter's count at that moment. It raises it on inserts and lowers it on removals. On each insert it asserts that positionStart is not past the rows told so far. The count lives in a one-element int array so the anonymous observer can update it and the test can read it. Putting this in a small helper, notifiedRows, keeps the test readable. I'm not overriding onChanged or onItemRangeChanged. A full notifyDataSetChanged would leave my count wrong, and the final equality checks would then fail and flag it. That is fine.

The scenario sets a user id, loads quick workouts through UserDataRepository, and waits with idleUntil until the adapter reports 4 items and position 3 has a view holder. I expect that to be the search row plus three workouts. At that point the notified count must be 4. Next I take the search_view EditText from the view holder at position 0, type "abs", and fire onEditorAction with IME_ACTION_SEARCH. That drives the real search path rather than a shortcut.

After the search, I wait for 2 items and 2 laid-out children. Then I assert that the notified count is 2 and that the row at position 1 shows "Abs Burner", using the existing texts helper. Waiting on child count as well as item count probably guards against asserting before layout catches up. This needs new imports for EditorInfo and EditText, and no production code changes.